The world clock card no longer builds against the shared clock helpers. It still refers to the alarm-event and animation-bounds classes under their old package, and it calls several utility methods by names that the helper classes no longer use. These cover the time-zone offset hint, coordinate parsing, the cached-weather lookup and the clock-digit typeface. The sibling alarm and small world clock views are being moved onto the current names as well. This card should do the same, so the project compiles and every clock view shows offsets, nearby-city notices, weather and digits the same way.

The world clock view group gets the hour difference between the clock's zone and the default zone and passes it to a ClockUtils formatter. It splits the clock's coordinate string into a latitude/longitude array. If the last known location is within half a degree of the city in both axes, it shows a notice in place of the offset line. It shows cached weather directly when the map is non-null and non-empty, and otherwise starts a background load. It also sets the clock digits' typeface from a ClockUtils getter. Each of these calls uses a helper name that is out of step with what ClockUtils and CityMapHelper now expose. The imports for AlarmEvent and AnimationBounds also point at the transform package, while the classes now live under model.

I could add forwarding aliases under the old names, but that keeps two names for each helper. The neighbouring small world clock is being moved to getTimeZoneHintString, getCoorFromString and getNormalNumberTypeface. So I will simply use the same names here: getTimeZoneHintString, getCoorFromString, getCachedWeatherMap and getNormalNumberTypeface. Using getNormalNumberTypeface also means the large and small clock cards draw their digits in the same face. That seems intended, because the small card is being moved to the same getter.

The behaviour around these calls must stay as it is. The coordinate array is still read with index 0 as latitude and index 1 as longitude. The comparison stays strictly less than 0.5 on both axes. The weather branch still treats a null map and an empty map alike and sends both to the background load. I am assuming the renamed helpers keep the same signatures and semantics: a double offset in hours, and a HashMap return from the cache lookup. That still needs a check against ClockUtils and CityMapHelper. Any other code that imports the transform package probably needs the same import fix.

For testing, the main proof is that the module compiles. Beyond that, a test should check that the offset hint for a known zone pair, for example a +8 and a +1 zone, matches what the small card shows. It should check that a location within half a degree swaps in the notice. It should also check that a cached non-empty weather map is applied without triggering a load.